The hosting list fragment no longer matches the house-list callbacks and the animation helper it uses, both of which now go by different names. It should build again and keep the same behaviour: loading pages, handling failures, and rotating the spinner arrow.

Today the fragment overrides onDataLoaded and onLoadError, both marked @Override, and calls AnimationUtils2.rotateView on spinner_img when a spinner opens. The contract now names these callbacks onHouseListLoaded and onHouseListFailed, and the helper is now rotate. So the overrides no longer match anything, and the fragment stops compiling. I could keep the old names as aliases in the interface and the helper. But that leaves two names for one thing, and other screens such as the release fragment are already moving to new names. Renaming here keeps everything consistent.

Only the signatures and the call change, so the method bodies stay as they are. Page 1 still relies on onRefresh having cleared the items. A failure shows the empty view only on page 1 when nothing is listed. Any other implementer of the same view interface needs a look too. The presenter probably now calls the new names, and I should confirm that. A test should pin down page 1 versus later-page delivery, and a first-page failure with an empty list.